The home page's stories section shows a "more" pagination control sized by the number of selections, not the number of stories. With only a couple of stories it still offers more pages that do not exist. Pagination should appear only when more stories actually exist.

In HomeFragmentPresenter the stories block is a title, the stories themselves, a PaginationData, and then the "all stories" button. The PaginationData is built from homeData.getSelectionsCount(). That looks like a copy from the selections block. As a result the stories pagination believes there are as many stories as there are selections. The seed data has 2 stories and 5 selections, so the control shows even though every story is already on screen. The fix is to pass homeData.getStoriesCount() and leave the page parameters 3 and 2 and the alias as they are. I still need to check that getStoriesCount carries the server total and not just the size of the loaded list.

For the test, I'll open home, scroll to the end, and find the "Все истории" button row. The pagination sits one position above it. I scroll that position into view and assert that its view_pagination_container is GONE. This pins down the seed case, where the stories fit on one page.